The code that encodes text with the base-address field is hard to read. The shared base-address field on Comentry has a meaningless name, `japqla`, which the test harnesses must also reassign by name. The method builds a key spec it never uses, and it checks API levels against bare numbers. It should read as plain, self-explanatory code, the field should be called `baseUrl`, and what the method returns must stay the same.

Today `secretKey` is set from `Comentry.japqla`, a public, non-final static that also holds the API base address. The test setup in `AppHarness` and `StartApp` reassigns it to point at a local stub server, so the odd name shows up well beyond this class. In the encode method, `secretKeySpy` and `keyFormat` are built and never read, and the Base64 branch compares `SDK_INT` with a bare 26 and stores the result in `base64ForSDKN`. The rename touches every reader and writer of the field, so the field declaration and both test harnesses change with it. The project probably still needs a search for any other use. While I'm in the area, `FormPoster` gets clearer names and framework constants too, and an unused string goes from `AppUtils`.

I'm keeping the logic as it is rather than reworking the encoding. `Build.VERSION_CODES.O` is 26, so the branch boundary doesn't move. API 26 and above still use `java.util.Base64`, and older devices still use the Android encoder with `DEFAULT`, which puts line breaks in the output. A test should pin the exact encoded string for a fixed key on both sides of that boundary. It should also check that the harnesses still point the app at the stub server through the renamed field.